The person tab screen refers to its strings, status-bar colour and share icon through bare integer literals rather than named resources. Nobody reading the code can tell which label or colour is meant, and the values silently point at the wrong resource (or crash) as soon as resource IDs are regenerated after adding or removing a resource. I want every resource lookup on this screen to use a named reference, with identical visible behaviour: the bind/change-phone labels, the masked phone, the status-bar colour on show and re-show, and both share actions.

Right now PersonFragment passes hard-coded integers to getString, getColor and ShareUtils.share. When the phone stored in SpUtils is empty, llShopInto and tvPhone get two literal string IDs. Otherwise tvPhone shows ViewUtils.maskPhone of that phone and llShopInto gets a third literal. initView and onHiddenChanged both colour the status bar with the literal 2131099681. The two share cases pass the same title literal, icon literal and text literal, and differ only in the final 0 or 1. These integers only mean something for one particular build of the generated resource table, so any resource change can shift them.

The fix is to reference the generated R constants by name. I could pull the numbers into private constants in the fragment, but that would only rename the fragility: the values would still go stale. The R class is the mapping the build keeps in sync. The status-bar literal also appears in StudyRankActivity, and there it becomes R.color.person_status_bar, so the same name fits here. That keeps both screens consistent. The strings become person_bind_phone, person_phone_unbound and person_change_phone. The share arguments become share_app_title, share_app_text and R.mipmap.ic_share_app. I still need to confirm that each of these names exists in the resource files and holds the text or image the old numbers resolved to. Otherwise a label could quietly change.

Nothing else in the logic should move. The empty-phone check via TextUtils.isEmpty, the masking, the fact that onHiddenChanged reloads user info but not counts, and the 0/1 share target stay as they are. The mipmap argument must still be an int drawable ID, which R.mipmap provides.

A test should pin down these cases: with an empty saved phone, the two labels match the bind and unbound strings; with a saved phone, the masked number and the change-phone label appear; the status bar receives the same colour on first show and after re-show; and both share actions pass the same title, URL ending in /home, icon and text, with targets 0 and 1.